The inbox profile card delegate no longer compiles. The resource live-data types it imports have moved packages, and the profile click listener's method for opening a profile has been renamed. The card should build again and open the profile on tap exactly as it does today.

Right now this delegate imports ResourceLiveData and ResourceState from the actions package. It also calls profileClickListener.onProfileClick in two places: the handler that appends the journey suffix to the event name, and the plain click listener on profileCard that falls back to received_inbox. The rest of the inbox delegates now import these types from resource, and the ProfileClickListener call site appears to have become openProfile. So this file is the one left behind.

The fix is just to follow the rename. I swap the two imports to the resource package and change both calls to openProfile, keeping the arguments identical: profileCard, item.id, adapterPosition and the event name. I don't want to add a shim or keep an alias in actions, because the sibling binder and the delegate factory have already moved over. I should still check whether any other implementers or callers of ProfileClickListener use the old name. A test should confirm that tapping the card, with and without a suffix, still calls openProfile with the same id, position and event name.